The phone-certification screen for credit increase is out of step with the project-wide renames. It still calls the old ErrorLogger.log entry point. Its dispatch method is private, but the base handlers now expect a public dispatch. The screen needs to compile and report errors like the other screens again.

Right now IncreaseCreditCertPhoneActivity routes its method bodies through a private dispatch(int, Object...). The method computes a case id from the call id and DispatchKey.key(). In one branch it builds a message string from a code table and passes it, with logTag and throwableType, to ErrorLogger.log. Elsewhere the logging calls are converging on ErrorLogger.reportSimple with the same tag, throwable-type and message arguments. LoanRequestHandler now calls reportSimple where it called logFailure, and CreditInfoChangeHistoryCallback already uses it. So I switch this call to reportSimple and leave the message-building loop untouched.

The other change is visibility. LoanRequestHandler now exposes a public dispatch as its override, so dispatch appears to be becoming a public, overridable entry point. I make this activity's dispatch public to match. I don't rename it to route, because the callers here already use dispatch, such as dispatch(698935). I still need to check whether PaycoCompatActivity declares a dispatch with the same signature. If it does, a private method would clash, and making it public turns it into an override. A test should confirm that the error path still logs with the same tag and throwable type.